Quick login writes the server's reply into the SDK's log, and that reply carries the freshly generated guest password. Anyone who can read the log can read the password. The call should still leave a trace in the log, but the guest's password must not appear there.

The client probably logs the raw quick-login reply through java.util.logging under a logger below "com.zz.sdk2", so the password travels with it. I want to keep logging the call and leave the password out of that message. Dropping the log line entirely would also hide it, but it throws away the diagnostics. The test therefore also asserts that something was logged. The register and password-change paths may log their replies the same way, so they still need a look.

In quickLoginAndPhoneSwitchComeBackFilled I attach a Handler to the "com.zz.sdk2" logger, which relies on child loggers passing records up to it. I detach the handler straight after quickLogin, so the other tests are not affected. The test then checks two things: the collected messages are not empty, and they do not contain guest.password. It reads getMessage(), which is only the message template, so the password must not go in through format parameters either.